The ad error-code type used across the splash, feed and full-screen ad code has a name that says nothing about what it holds. Every call site that reports a load, render, empty-ad or unknown failure has to refer to it. That makes the error paths hard to read and hard to search, and new contributors cannot tell what the type is for. Give this type a descriptive name that says it holds ad error codes. Keep the same package, the same constants, and the same codes and messages, so that callbacks and reporting behave exactly as they do today.

Today `SplashAd` imports `com.alipay.sdk.measure.jirohdad5` and uses it in two ways. One is the parameter type of both `reportErrorOf` and the private `reportError`. The other is a source of constants. `SPLASH_LOAD_ERROR` is passed when `onSplashLoadFail` fires and `SPLASH_RENDER_ERROR` when `onSplashRenderFail` fires. `SPLASH_UNKNOWN_ERROR` supplies `getErrorCode()` and `getMessage()` to `fail` when the held splash ad is null, and `SPLASH_CONTAINER_INVISIBLE` does the same on the branch that reaches `fail`. The name itself is unclear. A reader has to open the type to learn that it is the catalogue of ad failure codes and messages. The same holds in the feed presenter, the feed provider and the full-screen adapter, which pull `FEED_*` and `INTERACTION_*` values from it.

The fix I want is a plain rename to `AdErrorCode` within the same `com.alipay.sdk.measure` package. The code hints at other options. I could wrap the type, or leave the old name and add a second type that delegates to it. Java has no type alias, though. The type is probably an enum, since callers only read named constants and their code and message, and an enum cannot be subclassed. A second type would also split call sites between two names for the same thing. A rename keeps one source of truth. Because the constant names and their accessors stay the same, every `getErrorCode()` and `getMessage()` result stays the same. So the values handed to `fail`, `callback.onError` and `callback.onAdFailed` do not move.

The edge cases to watch are uses that depend on the type's name rather than its constants. Constant-name lookups would be unaffected. Anything that records or looks up the class name as a string, a keep rule in the build config, or reflection would break quietly, so I still need to search the project for the old name outside import statements. Inside `SplashAd`, the `reportErrorOf` signature is public static. I need to confirm whether anything outside this file calls it, because those callers must switch their argument type as well.

The rename has to reach every importer at once, or the build fails. That means `SplashAd`, `TtFeedAdPresenter`, `TTFullScreenAdapter`, `FeedAdProvider` and the further files that reference the type, plus the type's own declaration and file name. Local variables typed with the old name, such as the `errorInfo`, `error`, `loadError` and `renderError` locals in the feed and full-screen code, need their declared type updated too. I will leave their variable names alone.

A test should pin down that behaviour is unchanged. Two cases matter most. With a null splash ad, `fail` must receive the code and message of `SPLASH_UNKNOWN_ERROR`. The container-invisible branch must report `SPLASH_CONTAINER_INVISIBLE`. For the splash load and render failure callbacks, `reportError` should be handed the matching constant. Comparable checks on the feed empty-ad and full-screen unknown-error paths would confirm that the other importers still report the same codes and messages. The build itself confirms that no reference to the old name remains.